Density conversion helpers are spread across several `DensityUtil` classes in different packages. Call sites import whichever one is nearby and use different method spellings. We want every caller, starting with the tag recommendation line view holder's paddings, to use the single shared density utility in comm_lib. That way dp-to-px behaviour lives in one place.

`TagRecommendLineViewHolder` sets three padding fields in field initializers: 14dp horizontal, 18dp vertical and 7dp small. Each is converted with `DensityUtil.dp2px` from a class imported out of an unclear `unnamed` package. Other call sites pull a `DensityUtil` from comm_lib or from ui_lib's common utils instead. So the same conversion goes through several classes, and they use different method names such as `dp2px`, `dp2Px`, `dpToPx` and `dip2px`. I'm pointing this holder at `hy.sohu.com.comm_lib.utils.DensityUtils` and keeping the `dp2px(context, float)` call shape. That makes the edit an import swap plus a class rename and not a behaviour change.

The initializers still run after the super constructor, so `context` is available as before. I need to confirm that `DensityUtils` exposes `dp2px` with this signature and rounds the same way. Otherwise paddings could shift by a pixel. The other callers also need moving, including the ones using `dpToPx`, `dip2px`, `getScreenHeight` and `isAppInstalled`. A test should check that 14dp still becomes 42px at density 3.0.